When the validate-phone screen's send-code request returns after the user has already left it or its view is gone, the app crashes. This happens while it starts the countdown or writes the error message. The late response should simply be ignored for views that no longer exist. A slow network should never take the app down.

The result callback in ValidatePhoneFragment handles the status of the send-code request. On success it calls startCountdown on the button. If the server rejects the request, it writes model.getErrmsg() into tv_error. On NetStatusFailed it writes getErrorMessage() into tv_error. Both error branches look up tv_error through _$_findCachedViewById and pass it straight to Intrinsics.checkNotNullExpressionValue. That lookup probably returns null once the fragment's view is torn down, so a response that arrives late throws. The button reference has the same exposure.

I'll replace the hard assertion with plain null checks around each view use. Each branch then does nothing when its view is missing. I'm not cancelling the request on view destruction, because how the callback is wired elsewhere still needs a look. The seconds parsing and the case of a status that is neither success nor NetStatusFailed stay unchanged. A test should deliver success, server-reject and NetStatusFailed results after the view is destroyed and confirm nothing throws. It should also confirm the countdown and messages still appear while the view is alive.